Several game rules misbehave, and the rules test should catch each of them. A player standing at the map's right edge, next to an empty collision cell, should still be stopped by the blocked cell on its other side. Energy pushed below zero should cost exactly one life, not keep draining lives frame after frame. A camera helper following a target that isn't moving should keep the camera still instead of drifting further with every update.

Start with the camera. CameraHelper.update adds the target's velocity plus origin to its position on every call. The target's position is held in velocity, so a player standing at 300 still pushes the camera by about 300 each frame. The fix sets the position to velocity plus origin instead of adding it. My test gives a player at (300, 64) to a helper built at (0, 0), runs update and applyTo three times, and expects the camera exactly at (300, 64). Repeating the calls is what shows the old growth. The screen test should also check that the camera offset holds after a resize.

For energy, ObvoNia already resets energyLevel to 0 once the player is dead. In the not-dead case a negative energy level stays negative, so each update probably costs another life. I want a life lost to damage to restart with full energy. The renamed test sets energy to -150 and expects health -1, sets two lives and updates twice. It then expects the player alive with one life. A second -150 and one more update should leave the player dead with zero lives.

For collisions, the collision check calls getCell(...).getTile() on the first probe position without a null check. At the right edge of the map that cell is empty, and the call probably throws before the blocked cell beside the player is checked. Guarding that one lookup against null keeps the rest of the check as it is. The test puts the player at (1270, 40) and calls moveLeft, and x must stay 1270.